The game URL constant on the shared app constants object is misspelled as "GEME". Its getter is used when building the WebView game URL, as a fallback in preferences, and in tests. Give it the correct spelling everywhere so the code reads clearly and stays easy to search.

In MainActivity, when PrefsUtil.isShowAd() is false, the load URL is built from AppConstants.getInstance().getGEME_URL() followed by the platform, channel, entry and ver query parameters. The name comes from the Kotlin property GEME_URL in AppConstants, a typo for GAME. PrefsUtil.getGameUrl() also falls back to it when the stored value is blank, and StartCasesTest asserts the loaded URL starts with it. I'm renaming the property to GAME_URL. That changes the Kotlin-generated getter to getGAME_URL(), so every Java caller has to move with it. I'm not keeping a deprecated alias. Every caller needs updating anyway, and keeping the misspelled name around would keep the confusion alive.

The URL value and the query string stay exactly the same, so runtime behaviour doesn't change. I'll still search the rest of the project for any other GEME_URL references, including Kotlin callers that use the property directly. The existing StartCasesTest should pin this down. With ads off, the loaded URL should still start with the constant followed by "?platform=mg&channel=mg&entry=android_app&ver=".